The share screen checks for a missing share text inline, accepting either an empty value or the literal string "null". Other screens probably need the same check. This rule should live in one shared place, so every screen treats a blank or "null" value alike and they cannot drift apart.

Right now `share(String text)` in ShareActivity shows the hint dialog "暂不支持此分享方式" and returns when `TextUtils.isEmpty(text)` or when the text equals "null". The "null" string probably comes from the backend serialising a missing field. That makes it a rule about server data in general, and other screens likely repeat it or will need it. A copied inline condition is easy to get slightly wrong elsewhere, for example by forgetting the "null" case.

I'll move the condition into `Utils.isNullText` in the common utils package. That class is already the shared helper, so a second utility class isn't needed. The helper has to keep the exact meaning: true for a Java null, an empty string and the literal "null", with the same case-sensitive comparison as `"null".equals(text)`. Once the inline check is gone, ShareActivity drops its `TextUtils` import. A unit test should pin those three inputs to true and a normal share text to false. Other inline copies of the check across the project still need a look.